The explore tab tests check searching and adding or removing books, but nothing checks that tapping a search result opens the book's detail screen, or that the detail screen's "see all reviews" button opens the reviews screen. I want a test for that path. The suite's setup is also unreliable: it only waits for the explore list to fill, while the other tabs' first loads can still be running. The library's load rewrites the stored books, so it can overwrite what a test has just written and make the library assertions fail at random.

Right now the setup in ExploreTest starts the activity, switches the bottom nav to explore_nav_graph and waits until the explore list has items. The other tabs start their first backend calls at about the same time and nothing waits for them. The library's load writes the stored books when it finishes, so a test that adds or removes a book through the DAO can lose its change to that late write. Polling the DAO doesn't help because there is no stable end state to wait for. Instead I get the Retrofit instance from Koin's GlobalContext, cast its callFactory to OkHttpClient, and wait until its dispatcher has no running or queued calls. The cast assumes the app builds Retrofit on an OkHttpClient, which is probably true but worth checking. Once the calls finish, the responses are probably still being handled and written elsewhere, so I add a short fixed sleep and then idle the main looper. The sleep is crude, but I can't see a better signal.

The new test searches for "lighthouse", clicks the first child of search_result_list and idles. It then asserts that the explore nav controller is on bookDetailFragment. It waits for see_all_reviews_btn to become visible, since the button probably appears only after the detail loads. Then it clicks the button and asserts reviewsFragment. The stub backend needs to return a lighthouse result that the detail screen can load.

Opening the detail screen probably calls checkConnectivity again. The helper currently adds one more callback to a list on every call, so repeated calls from the same screen pile up watches. I'll key each activity's watches by onChange's class, so a new call unregisters the earlier watch from that place, and stopConnectivityCheck will unregister all of them. I'm also switching to registerNetworkCallback with a default NetworkRequest, and I still need to confirm that the banner reports the same states as before.